When no pin pad connects over Ethernet for a long time, the IP driver's Connect method keeps retrying by calling itself again after every failed accept or socket error. Each failed attempt adds a stack frame, so a pin pad that stays unplugged or unreachable long enough can eventually exhaust the stack and crash the driver. The driver should keep waiting and retrying once a second until a pin pad connects, as it does today, but without its memory use growing with the number of attempts. It should then return "Connected".

Right now Connect opens a ServerSocket on pinPadPort with socketTimeOut, accepts a client, wires up portIn and portOut, and returns "Connected". If anything throws, most likely a timeout in accept, the catch block prints the message. Because sConnectionStatus is still null there, it marks connectionBreaked, tries to close srvSocket, socket, portIn and portOut, sleeps for 1000 ms, and then assigns the result of a recursive Connect() call. The finally block then closes srvSocket. Every timeout therefore nests one more Connect frame, and with no pin pad present there is no upper bound on the depth.

The fix is to turn the recursion into a loop: keep trying while sConnectionStatus is null. The try and catch bodies stay the same, except that the recursive call goes away. A successful attempt sets sConnectionStatus to "Connected", which ends the loop. A failed attempt leaves it null, so the loop sleeps and tries again. I prefer this to adding a retry counter or a depth limit because callers rely on Connect blocking until a device appears, and a counter would change that contract. The empty branch for a non-null status in the catch is dead in practice, and I'll leave it alone.

The finally block now runs on every pass, so it has to cope with srvSocket being null. That happens when the very first ServerSocket constructor throws, for example when the port is already in use. I'll guard it with a null check. Closing srvSocket after each pass also matters because the next pass binds a fresh ServerSocket on the same port. The cleanup in the catch can still hit a null socket or portIn, and the generic catch around it only prints the stack trace. That noise is the same as before. On success the finally still closes the listening socket and leaves the accepted socket open, which matches the current behaviour.

A test should point the driver at a free port with a short socketTimeOut and let several accept timeouts pass before a client connects. Connect should then return "Connected" with portIn and portOut usable. A separate test should force the ServerSocket constructor to fail at first and check that no NullPointerException escapes from the finally block.